Several fragments build their alert dialogs through a shared helper class whose name, a single letter, and whose method names, also single letters, say nothing about what they do. A reader cannot tell from a call like `d.e(...)` or `d.f(...)` what kind of dialog comes back without opening the helper. That makes the dialog code in these screens slow to review and easy to misuse. The helper and its three dialog builders should have names that say what each one builds. Every dialog on screen should look and behave exactly as it does now.

This fragment creates every alert dialog through a helper imported as `androidx.transition.d`, and the other fragments that change with it do the same. There are three entry points. `d.f(builder, false, "Alert")` returns a bare dialog with a title and cancelable flag. The caller then sets the message, for example the response text with its "01~" prefix cut off by `substring(3)`, and adds the button. `d.e(builder, "Alert", false, message, R.drawable.spam)` returns a dialog that already has its message and icon. `d.d(builder, "Alert", false, message)` does the same without an icon, and it is used for the "Do you want to Download and Share Pdf ?" and "...Excel ?" confirmations.

The problem is only the naming. A one-letter class and one-letter methods with different parameter lists force a reader to remember which letter takes an icon and which takes no message. The three signatures overlap enough that swapping `d` and `e` at a call site is an easy mistake, and nothing in the name would catch it in review. I want names that describe the result: `createBaseDialog` for the title-only variant, `createAlertDialog` for the one with message and icon, and `buildAlert` for the message-only confirmation. The class becomes `AppUtils`.

The class stays in the `androidx.transition` package. That placement is odd for app code, and it is unclear why it sits there. Moving it into something like `com.obtanex.Common` next to `AndroidUtils` would be tidier, but it widens the change to every import path and to wherever the helper is declared. This work is meant to be a pure rename, so I keep the package and change only the identifiers. Relocating the class can be a separate step. I also considered inlining the `AlertDialog.Builder` calls at each site. That would spread identical title, cancelable and icon setup across many fragments, so the shared helper stays.

Argument order and values must not change at any call site. Each call keeps the same builder, `R.style.MyAlertDialogTheme`, title, `false` cancelable flag, message text and icon. The follow-up calls on the returned dialog also stay as they are, including `setMessage`, `setButton` with "OK", "NO" and "YES", and the progress bar handling. This fragment has two call sites for the base dialog, three for the icon variant and two for the confirmation. Each one must map to the renamed method that matches its current letter, not to one that only looks similar.

Beyond this file, the helper class itself has to be renamed, along with its three methods. Every fragment that imports `androidx.transition.d` needs its import and calls updated. That includes `GDNOSDetailsFragment`, `GCNOSRealFamilyDetails` and the adapter-backed fragment, plus probably others I still need to find with a project-wide search. Any leftover reference to the old name will fail to compile, so the build itself confirms the rename is complete.

For testing, a clean compile covers most of it. Beyond that, I want a check on each dialog variant. The base dialog should come back with the title and cancelable flag it was given. The icon variant should carry the given message and icon. The confirmation variant should carry its message with no icon. Manually, the PDF and Excel confirmations, the "No Record Found", "Something went wrong" and "Report Generation Failed" alerts, and the server-error alerts should all appear with the same text and buttons as before.